When the admin test's join step fails because the "لسه ما دخلتش الترتيب" text never appears, the only output is a bare timeout labelled "joined". That says nothing about why the join failed. The failure should report the latest toast and the current screen text so the cause can be diagnosed.

Right now the helper types a phone number, taps "انضم دلوقتي", and then calls await("joined", ...) until the leaderboard placeholder "لسه ما دخلتش الترتيب" appears. If the join request fails, the app probably shows an error toast or leaves an error message on screen. The await only reports its label, so that toast or message is lost and the test can't be debugged. The card-loading step uses the same await pattern and is fine, because there the label is enough.

I'll call TestUtil.waitUntil with the same condition and the same timeout T. It returns a boolean, and I'll pass that to assertTrue. The failure message will hold ShadowToast.getTextOfLatestToast() plus TestUtil.textOf(TestUtil.root(a)), so a failure shows both the toast and what the activity actually displays. I keep the condition exactly as it is, so passing runs behave the same. getTextOfLatestToast may be null when no toast was shown. String concatenation turns that into "null" and does not throw, which is acceptable. No other code needs to change.